The shared image fields on BattleScreen have names that don't describe what they hold. cursorImage holds the shadow sprite, panelImage3 holds the bomb sprite, and hudIconE holds the effect sheet. Related UnitSprite flags and coordinates are just as opaque. Anyone reading the battle or effect drawing code is misled about which image is drawn where. The names should say what each one actually is. Behaviour must not change.

Right now BattleScreen declares static images called cursorImage, panelImage3 and hudIconE. initScreen loads "/shandow.png" into cursorImage and "/bomb.png" into panelImage3. Battle and UnitSprite load "/glamor/effect.png" into hudIconE and draw effectFrames from it. None of those names matches the content, so the next reader gets it wrong. I'll rename them to shadowImage, bombImage and effectImage, which match the files they load. Leaving the names and adding comments would be weaker, because every call site in Battle, GameScreen and UnitSprite would still read wrong.

The fields are static and referenced from several classes, so every use has to move together. That covers the null-outs and reloads in GameScreen, the lazy load in UnitSprite, Battle's drawFrame calls, and ResourceTest's preloads. Any remaining references elsewhere still need a search. In UnitSprite I'll also rename mode1 to showShadow, mode2 to showProjectile, PerX/PerY to bodyX/bodyY and X/Y to projectileX/projectileY, since case 36 computes the projectile spot from the body position. Nothing should change at runtime. The existing resource test should still load both images and pass, which shows the rename didn't alter which files load.